The Taobao street test reaches the "棉麻抱枕" goods row through the list's adapter. It builds row views itself and fires a click with no real view. That way it can pass even if the row is never actually shown or tappable on screen. The test should find the row the way a user does, by scrolling the street until it appears and tapping it. Then it should check that the goods page opens at the right URL.

Right now the test pulls the street's ListView, loops over every adapter position, inflates each row with getView(i, null, list) and calls performItemClick(null, i, i) on the match. That skips layout entirely, so it never proves the row is attached to the window or that a real tap reaches it. The comment says the page is tall, which is probably why rows past the first screen were reached this way. The sibling test in the mine tab moves the same direction, dropping reflection on a fragment field for a plain showing() check on the decor view.

I'll instead look for the text in the window's decor view and, while it is absent, scroll the xlistview by 200 pixels, up to 10 times. Casting to AbsListView gives scrollListBy, and the ListView import then goes. Then tapText taps the row and follow() picks up the next activity. The cap keeps a missing row from looping forever. If the text never shows up, tapText should fail clearly. The final assertion on the loaded tbk/goods?id=3 URL stays as it is.